The area-selection click listener reaches straight into the internals of `CityAreaAdapter`, `CityAreaWrapper`, `AreaWrapper` and `SelectAreaViewModel`. It reads and writes their fields directly, unwraps the view model's event holders by hand, and copies the area list through a helper whose name says nothing about what it does. This breaks as soon as those classes keep their state private or change how the events are stored. The listener should use each class's public accessors and a standard list copy. Selecting a city or an area must keep behaving exactly as it does now.

When a city row is clicked (mode 0), the listener does four things. It sets the adapter's `level` to `AreaLevel.Area`, assigns `areas` a list built from the wrapper's `areaList` through `g0.s.f.U`, whose purpose is unclear from its name, and calls `notifyDataSetChanged`. It then posts a `ShowTitleCity` carrying the city name. When an area row is clicked (mode 1), it posts `ShowRetailStoreList` with the area id and then `ShowTitleArea` with the area name. In both modes the events are reached by reading a field such as `titleCityEvent` and calling `getValue()` on it. So the listener knows the event is stored behind some holder object and has to unwrap it itself.

That coupling is the problem. Other listeners are moving the same way, for example to `getContext()` on the view holder. Once these classes expose their state through accessors, direct field access is the wrong dependency. I'll switch to `setLevel`, `setAreas`, `getAreaList`, `getName`, `getAreaId` and `getViewModel`, and to getters on the view model such as `getTitleCityEvent`. The accessor should hand back the live data itself, so the listener no longer cares how it is stored. I'd rather not widen the fields further to keep the old form working, because that just keeps the leak. For the copy I'll use `CollectionsKt.toList`, which makes the intent readable. Whether the old helper did exactly the same copy probably holds, but I still need to check.

There are two things I need to confirm in the other classes. First, each event getter must return the `ConsumableLiveData` itself and not its holder, or the cast will fail when someone clicks. Second, `toList` must still give the adapter its own copy, so later changes to the wrapper's list don't leak into it. The null checks on the view model, the `Intrinsics.checkNotNullParameter` calls and the existing `throw null` branches all stay as they are in this change. The order of the two posts in mode 1 also stays the same.

A test should click a city item and check three things: the adapter's level becomes `Area`, its areas equal the city's area list, and exactly one `ShowTitleCity` with the city name arrives. A second test should click an area item and check that `ShowRetailStoreList` with the right id arrives before `ShowTitleArea` with the right name.